When a video finishes on the player page, playback does not move on to the next video. It should continue through the list of videos the page was opened with, or through the related videos if there is no such list. The details shown should follow along, so watching keeps going without manual taps.

Right now playNextSpecialVideo only acts by play page type, and only while the page is not locked. For the list type it increments the play page index and copies it to the current play index before the bounds check, so it can step past the last item. The card branches use the current card index after prepareCardList. A page that hands the facade its own play list through setPlayListData has no path here. The fix that fits is to check hasNextVideo first and, when it holds, dispatch auto_play_next on the dataBus with getPlayData().getNextVideo(). This keeps the existing type branches as the fallback.

The lock check still applies to the new branch. The player activity sets a list, either its own when it has more than one item or the related videos otherwise. It also needs a UI listener for onPlayOtherVideo so the details follow the item now playing. Tests should check three things: a set list advances in order, the last item does not trigger a dispatch through this branch, and a locked page does nothing.